The JNI support in the C/C++ editor can find the Java class that a FindClass call names, but it has no inspection for GetMethodID or GetStaticMethodID calls. A typo in a method name or signature, or the wrong static/instance lookup, goes unflagged and only fails when the app runs. I want these calls checked against the named class: report a method the class lacks, a type signature that matches no overload, and an instance method fetched with GetStaticMethodID (or the reverse). Find-usages from Java and Kotlin into native code must keep working exactly as it does today.

Today the reference searchers here call the JNI helpers as plain functions that take the subject as their first argument. They call findAllJniCalls(element.project, name, scope), then toJniCall(call) to turn each hit into a FindClassCall, GetMethodIdCall, GetFieldIdCall or RegisterNativesCall, and isNative(element) to skip methods that are not native. The new inspection base needs the same conversion inside a PSI visitor. There it reads more naturally as (element as? OCCallExpression)?.toJniCall() and is imported from the model package. So I am making toJniCall an extension on the call expression, findAllJniCalls an extension on Project, and isNative an extension too. I will check what type isNative's receiver should be, which is probably whatever element type it accepts now.

I am not keeping the old positional forms as wrappers. Two spellings of the same helper would drift, and the searchers here are the main other callers. So every call site in this file moves to the receiver form. The logic stays the same. GetMethodID and GetStaticMethodID results are still concatenated and filtered to GetMethodIdCall, and the same holds for the field pair. RegisterNatives still returns early when the element is not native, then hands each call to RegisterNativesProcessor. Other callers of these three helpers elsewhere in the project also need updating, so I still need to search for them.

Because this file only changes how the helpers are called, the existing find-usages tests should pass unchanged, and they are what guards it. The new behaviour gets its own test. It uses a Kotlin class with onResult(Int) and a C file whose calls cover all four cases: a correct lookup, a missing name, a wrong signature ("(J)V"), and GetStaticMethodID on an instance method. The test checks that exactly three problems are reported, in that order, and that each is attached to the right element: the name literal, the type literal, or the GetStaticMethodID identifier. It also checks each problem's description text.